When a guide has no paths, loading it leaves the path-related state unset, so later code that touches the marker layer, the path collection or the default path can fail. Database cursors are also left open. Guides without paths should load cleanly, with no cursors leaked.

Right now `loadPaths` returns at once when `reader.getCount()` is 0. It does not close the cursor, and it leaves `markerLayer`, `paths` and `defaultPathId` in whatever state they had before, probably null. Any later use of the overlay group or of the path SparseArray would then probably throw. Separately, in the method that updates the "Guias" row and then calls `openDb.closeConnection()`, the `reader` cursor is never closed before the connection is shut, which leaks it.

For the empty case I'll set up real empty state rather than add null checks at every call site: an `OverlayGroup(null)`, a `SparseArray<Track>` sized 0, and `defaultPathId` set to -1 as a "no default" sentinel. I still need to check that callers treat -1 as meaning none. I'll close the reader before returning. I also need to check that the non-empty branch of `loadPaths` closes its reader too. A test should load a guide with zero paths, then confirm `paths` is empty and not null, that the marker layer exists, and that the default id is -1.